When Arabic is the chosen language, the pre-announce banner that appears over other apps on the TV should be laid out right to left, like the rest of the Arabic interface. Today nothing checks this, so a left-to-right card in Arabic could go unnoticed.

The pre-announce path adds an overlay window through the WindowManager, and the existing tests in PreAnnounceAndBootTest only check whether a window shows up, for instance that nothing appears without the overlay permission. The banner is its own window, outside any activity, so it probably does not get the activity's locale or layout direction. When the language preference is "ARABIC", the card inside that window has to be set to right to left explicitly, and the code that builds the banner still needs a look to make sure that happens.

The test I want grants the overlay permission, stores "ARABIC" under "language" in the "dalrevia" preferences, and runs preAnnounce. It then takes the first view held by ShadowWindowManagerImpl, gets that root's first child (the card), and asserts its layout direction is LAYOUT_DIRECTION_RTL. I check the card and not the window root because the root is probably a plain container, and the direction that matters is the one the content is laid out with. Launch's preannounce mode can print the same direction, so a manual run shows it too.